The delete confirmation in AudioActivity builds its SweetAlertDialog with a bare number 3 for the alert type, and only a comment explains what that number means. It should use the library's named warning type so readers and maintainers can see which dialog style is intended.

In AudioActivity, when the user picks the delete option (item == 1), the code constructs a cn.pedant.SweetAlert.SweetAlertDialog with the literal 3. A preceding comment says that is the warning type. The same pattern shows up in the other activities: FolderViewActivity, ImagesAndVideosActivity, CustomImageViewerActivity and CustomGalleryActivity. They also use 2 for success and -2 for POSITION_NONE. I'm replacing all of these together so the codebase reads consistently.

Passing SweetAlertDialog.WARNING_TYPE makes the comment redundant, so I drop it rather than keep two sources of truth. I keep the fully qualified class name here to match the existing style in this file instead of adding an import. The constant should equal 3, the value the comment documents, so behaviour is unchanged: same warning icon, same title, buttons and listeners. A quick manual check that the delete prompt still shows the warning style is enough.